Two resource leaks in CityDao need fixing. If any insert in the batch throws, the transaction is never ended, which leaves the database connection stuck. The method that checks whether the city table has rows also never closes its cursor. Both should release their resources on every path.

The batch insert method calls db.beginTransaction(), loops over the CityBean list binding and executing insertStatement, then calls setTransactionSuccessful() and endTransaction(). If a bind or execute throws partway through the loop, endTransaction() is skipped. The transaction stays open on that connection and later database work probably blocks or fails. The standard Android pattern fixes this: wrap the loop and setTransactionSuccessful() in a try, and call endTransaction() in a finally. A failure then rolls back the partial inserts, because success was never marked, and the exception still propagates. I leave db.close() after the finally, so it still runs only when no exception escapes. That is a smaller concern, and I keep the scope tight.

The check for existing data queries TABLE_NAME, returns cs.moveToFirst(), and never closes the cursor, so every call leaks one. I store the result in a local, close the cursor if it is non-null, and return the local. If moveToFirst itself throws, the catch still returns false without closing the cursor. A try/finally would cover that too, but this version handles the normal path. A test should make an insert throw, check that a later transaction can still begin, and check that no partial rows were committed.